The scroll-state callback in the contact list's scroll listener uses a parameter named `i` and compares it against the bare numbers 0 and 2. A reader has to lean on the doc comment to learn what these mean. The listener should read plainly, with an explicit name for the scroll state and the framework's named states instead of magic numbers. Behaviour must stay exactly the same.

Right now onScrollStateChanged receives the state as `i`. It stores it in ContactsListActivity.pendingAction and then branches. On 0 it turns searchEnabled on, handles a deferred menu request and clears refreshPending. On 2 it turns searchEnabled off. The doc comment already says 0 is SCROLL_STATE_IDLE and 2 is SCROLL_STATE_FLING. So I can rename the parameter to scrollState and compare against those constants. Because the class implements AbsListView.OnScrollListener, it inherits them without qualification. Nothing about the logic changes.

Keeping the comment in sync with the code matters more than rewording it, so the comment can stay as it is. Storing the raw state into pendingAction is still odd. Any reader of that field probably compares against the same numbers, and that needs a look. This pass only renames and swaps literals, so there is nothing new to test beyond confirming idle, touch-scroll (1) and fling still produce the same searchEnabled and refreshPending outcomes.